The setup wizard's driver for a grid image (CRSImageSetupDriver) can be run with -executeConfigTools before root.sh. Today that run fails because the home's clusterware is not yet running on the node, and that is right. What is missing is the follow-up: once root.sh has configured and started the clusterware, running the configuration tools again should succeed. We need coverage, and whatever support the driver needs, so that the tools really work after root.sh. A failed first attempt must not leave the operator unable to finish the setup.

Today the test for the setup wizard's driver builds a home with a diagsetup program and the config-tools plugin. It clones the image into the inventory, then runs the -executeConfigTools flow ("start", "rootConfig", "setup"). After the finally block it asserts only that the setup status is FAILED. That shows the configuration job refuses to run while the home's clusterware is not up. It never shows that the job can succeed once root.sh has been run, and that is the real purpose of the step.

To cover the success case, the test home has to carry actual clusterware: its programs and a root script, configured on no node yet. I plan to use Clusterware.install(home, "") to put them in place. Then I invoke the root script through new Clusterware(home).run("root.sh", ...) to configure and start it here. Configuring writes the OCR and OLR locations, so both srvm.ocr.loc and srvm.olr.loc must point into the temp directory. srvm.olr.loc therefore joins the saved and restored PROPERTIES, the way srvm.ocr.loc already is, so nothing leaks into other tests. I should probably check that the Clusterware test helper and its root.sh exist and behave like this; if not, that support has to be written alongside.

One catch is caching. InventoryInfo and CRSInfo probably hold singletons named "instance". These were filled during the first, failing run, when the clusterware was absent. A second run would then see the stale state and fail again. In the test I reset those static fields by reflection before the second Flow.load(CRSInstaller.FLOW_CONFIG).run. A cleaner reset hook could be added to those classes instead, but reflection keeps the change local to the test. Whether production code should drop these caches between runs in one process is worth a look. A real operator reruns in a new process, so the caches would start empty there anyway.

I also need to move the FAILED assertion inside the try, right after the first run. The second run has to happen before the finally block resets the command-line arguments with processCommandLineArguments. Otherwise the second flow would not be in -executeConfigTools mode. The first flow's page sequence is still asserted. For the rerun I only assert the outcome, not the pages.

So the test pins down both halves of the timing. The configuration tools fail before root.sh, because the clusterware is not running on this node. After root.sh has configured and started it, a new run of the same flow leaves the driver at Status.SUCCEEDED. I will also update the method's doc comment to say the tools run once root.sh has started the home's clusterware.